The comments in the generated data-binding implementation classes point at methods by short, opaque names: x(), p(), w(), K() and H(). The code around them calls invalidateAll(), executeBindings(), hasPendingBindings(), updateLiveDataRegistration() and setContainedBinding(). Anyone reading FilterableSearchToolbarCameraBindingImpl or its sibling binding classes has to guess which short name means which real method before the explanations about dirty-flag bits and listener attachment make sense. The comments should name the methods the code actually calls, so the notes about rebind behaviour can be checked against the code directly.

In this binding, the comments explain the dirty-flag scheme. mDirtyFlags starts at -1L, and the constructor then replaces it with 0x10. Bits 0x1 through 0x8 track the title, the sold-list model, the filter model and the toolbar model, and 0x10 marks a full rebind. The comments also say that the three OnClickListener callbacks exist before that reset, that onFieldChange only handles local field 0, that bit 0x4 is never tested during binding, and that only the full-rebind bit attaches the listeners. The content is useful. The trouble is that the comments refer to invalidateAll() as x(), to executeBindings() as p(), to hasPendingBindings() as w(), and to updateLiveDataRegistration() as K(). None of those short names appears anywhere in the class body, so the comments don't line up with what a reader sees.

One option is to leave the comments alone and add a legend of the short names at the top of each file. I'd rather substitute the real method names inline. A legend is one more thing to keep in sync, and it still makes every reader translate in their head. The statements themselves still hold, so I only change names and leave every claim about bits and ordering as it is. For example, 0x4 really is set in setFilterViewModel and is not checked in executeBindings(), and clearFilters reads mFilterViewModel when the click happens.

The same shorthand shows up in the other binding classes: FilterableToolbarVmBindingImpl, FragmentRatingsUserListBindingImpl, FragmentSearchAlertListBindingImpl and FragmentPaymentsDashboardPspBindingImpl. That last one also uses H() where it means setContainedBinding(). So I'll change those files together, using the same mapping everywhere. Before I commit, I should search the project for any remaining "x()", "p()", "K(0" or "H()" in comments. I'll also make sure I don't touch real identifiers such as onClick2 or the numeric callback ids.

This is comment-only, so behaviour shouldn't change. A build that still compiles, plus the existing binding tests still passing, is enough to confirm that. It would still help to have a test that pins down what the comments describe: after construction, hasPendingBindings() is true, and the reset button's listener is attached only on a full rebind.